The Koin view-model wiring in ViewModelModule is inconsistent and misleading. Several view-model definitions are named "Factory" even though they are passed as Koin definition lambdas, not Android ViewModelProvider factories. Others use "Creator". I want these "Factory" objects renamed so their names say what they are, without changing which view model each scope gets. That keeps the module readable and avoids confusion with real factories.

Right now defineViewModels registers one view model per scope, including SplashActivity, MainActivity, MineFragment, SleepMagnetActivity, FirmwareUpdateActivity, BleDeviceActivity, AboutUsActivity and UploadImgFragment. Each one calls viewModel(definition = …) with an object whose name ends in Factory. These objects are used as the definition argument, so "Factory" probably suggests the wrong thing, most likely an Android ViewModelProvider.Factory. I will rename those eight to a …ViewModelDefinition suffix, which matches the parameter they fill. SleepViewModelCreator, H5ViewModelCreator and the other …Creator entries could also be renamed. I'll leave them alone for now and keep this change limited to the …Factory objects, so it stays mechanical and easy to review.

Most of the work is outside this module. Each renamed object has to be renamed where it is declared, and I need to search for any other references, such as tests or other modules, so nothing still points at the old names. No behaviour should change: each scope keeps resolving the same view model. A good check is that the Koin graph still verifies, for example with a module-check test, and that each scoped view model still resolves from its activity or fragment.